The slide-back helper's method for turning swipe-to-go-back on or off is named `setSlideable2`. The trailing "2" is confusing, and it does not match the `setSlideable` method on the slide layout. The public method should be plain `setSlideable`, so callers have a clear, consistent name.

The `ISlideBackHelper` interface declares `setSlideable2(boolean status)`. `SlideBackHelper` implements it by storing `slideable` and forwarding to `slideLayout.setSlideable(status)` when the layout exists. It also calls the method itself with false when no previous activity can be found. A comment in `wrapView` names it too: in the non-slideable MVP case, `slideLayout` stays null, and the comment explains that `updateSlideLayout`, this method and `applySlideOffset` check for null. The "2" suffix adds nothing, and the layout already uses `setSlideable`, so I'm renaming the method to match.

It's a pure rename. I'll change the interface declaration, the override, the internal call in the previous-activity check, and the comment, so none of them keep the old name. Behaviour, including the null check on `slideLayout`, stays the same. Every other implementer of the interface and every external caller of `setSlideable2` also has to move to the new name, and I still need to search the project for them. A test should check that `setSlideable(false)` still disables sliding on an attached layout and is harmless when `slideLayout` is null.